Renaming the media server while it is running does not reliably come back under the new name. The rename is accepted, but the main screen's server switch and status summary do not show the server stopping and restarting, and the switch stays usable while the restart is in flight. What is wanted: renaming a running server stops it, disables the switch while it restarts, then brings it back on under the new friendly name with the "turned on" status. Users should not be able to toggle the server mid-restart or be left with it off.

Today the activity test for renaming only waits until the discovery client reports "Kitchen Phone" as the friendly name and the stored name matches. It never checks the server's on/off state on the main screen, so a rename that leaves the server stopped, or one that advertises the new name without the screen reflecting a running server, would still pass. The rename path probably updates the name without driving a clean stop-and-start cycle that the UI follows. The switch view, `checkbox_view`, and the `summary` text are what the user sees, so those are the right things to assert on, rather than internal service state.

I treat "server on" as `checkbox_view` being enabled and the summary starting with the fixed prefix of the "turned on" status string. The string has a format argument, so I compare only the part before the '%' rather than guessing at the filled-in text. Before renaming, the test has to settle until the server is on, not just registered, so the rename really hits a running server. Right after confirming the dialog and idling the main looper, the switch must be disabled. That pins down that the restart has actually begun and that the user cannot toggle during it. Then I wait up to 8000 ms, longer than the 3000 ms used before, because a full stop and start takes longer than a name broadcast. The wait ends when the new name is visible to the client and the server is on again. If that final check fails, the assertion message prints the summary text.

The production side, in other files, needs the rename handler to stop the running server and disable the switch synchronously on the main thread. It then restarts under the new name and re-enables the switch once the server reports it is running. If the server was off, it probably should stay off, and that still needs checking.